The question-bank test helpers can't check the app's toasts. The app builds its toasts from a custom view, so waiting for a message never matches, and a failure doesn't say what actually appeared. Upcoming tests for the wrong-question book, favourites, notes and error reports need to confirm these messages. They also need to reach a chapter's questions the same way a user does: from the chapter screen, through a house, to its first question.

Today `waitToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only works for toasts made with plain text. The app's toasts carry their own view, so that call probably returns null, and the wait runs until `TestApp.waitFor` throws a bare AssertionError that gives no hint of what was shown. I'll add a small reader for the latest toast. It returns an empty string when there is no toast, prefers the shadow's plain text when it has one, and otherwise collects the texts from the toast's view via `TestApp.texts`. The empty-string fallback keeps the wait from failing on null while nothing has shown yet.

I'll match with `contains` instead of `equals`. The view's text collection may include other labels besides the message, so exact matching would be fragile. I'll catch the AssertionError and rethrow it with the expected text and the last toast seen.

The new gather tests repeatedly open a chapter's house. So I'll add a helper that launches `ChapterDetailActivity` with classId, modeId and className extras, clicks the house row, follows into `AskQuestionActivity`, and waits for the first question. Tests should pin that a custom-view toast is found by its message.